In DeviceUtilities, three getters (get_display_resolution, get_available_space_in_bytes, get_total_space_in_bytes) each store their result in a local variable and then return that variable. Static analysis flags these redundant temporaries, and they add noise. The methods should return the value directly, keeping the same results and the same exception handling.

Right now get_display_resolution fetches the activity, takes the DisplayMetrics from its resources into a local named metrics, and returns it. The two storage getters each build a StatFs from the path inside a try, copy getAvailableBytes or getTotalBytes into a local named bytes, and return it. On any exception they log at DEBUG and fall back to 0. None of these locals is used a second time or adds meaning, so they are the kind of redundancy an inspection pass flags. The same kind of cleanup is being done elsewhere too, such as dropping unneeded casts and temporaries in NativeLogger and GCIAPPlugin.

I'll return each expression directly and leave the surrounding code alone. The StatFs construction stays a separate statement inside the try, so a bad path still lands in the same catch, which logs and returns 0. That zero still can't distinguish a failed query from a full volume, and that's out of scope here. There's no change in behaviour to test. A check that a valid path returns the same positive byte counts, and that an invalid path returns 0, should keep passing.